The app tests each switch off the SMS resend countdown themselves, in different ways. LoanApplyTest writes the private field remainEnd through reflection. AccountsTest keeps its own setup hook and its own helper for finding the shown fragment. Every test class should begin with no countdown running, without repeating that setup, so a new test class can't miss it.

At the moment LoanApplyTest has a @Before method named noCountdown. It looks up SmsSendListener's private static field "remainEnd" through reflection and sets it to 0L. AccountsTest does the same job through the public setLeftTime(0), and it keeps a private shown(MainActivity) helper. So two tests clear one piece of static state in two different ways, and the reflective way breaks if the field is ever renamed. Because the countdown is static, it also leaks between tests unless every class remembers to reset it.

AppTest already resets static state, such as BaseActivity's token, in its own setup. I'll put new SmsSendListener(null, "01").setLeftTime(0) there, so the public route is used everywhere. Then LoanApplyTest's hook and its imports for Field, Before and SmsSendListener go away. I'll also move shown() into AppTest as a shared helper. A test should confirm that sending an SMS code in LoanApplyTest still works with no resend wait.